On the student attendance screen, picking a date in the date picker can show the wrong month when the device is in a time zone west of UTC. For example, picking the first of a month shows the previous month. The picked day should always set the month the user actually chose, whatever the device's time zone.

The positive-button listener takes the picker's selection and sets it directly as the timeInMillis of a local Calendar. It then passes that Calendar to presenter.setCurrentMonth, reloads the attendance, and updates the date views. The material date picker reports a selection as UTC midnight of the chosen day. In a zone with a negative offset, such as America/New_York, that instant is still the evening of the previous day locally. So picking the 1st lands on the last day of the prior month, and the header and data follow that wrong month. I am subtracting TimeZone.getDefault().getOffset(selection) so the value becomes local midnight of the same calendar day. I prefer this to building a UTC Calendar and copying its fields across, because it is a single expression and keeps the rest of the listener unchanged. Zones east of UTC already landed on the right day, and the shift still gives local midnight there.

A test should set the default zone to New York and set the current month to the first of last month. It should then open the picker, confirm, and assert that tv_date shows that month in "MMMM, yyyy" format. It must restore the original zone afterwards.